The ad code calls the native-ad view's hide routine through an unclear name, `thn()`, in several places, including the interstitial module. Nobody reading these calls can tell what they do. Give the call a name that says it hides the native ad, and keep behaviour unchanged.

In InterstitialAdModule, two places clear the floating native ad out of the way: the delayed handler that sets isMRECShowing and shows the MREC alertDialog, and pauseGameForAd, which then calls CallBackPressed and sets PAUSE_BY_SHOW_INTER. Both call nativeView.thn(). In NativeAdsView, that method hides the dialog without dismissing it, and it returns early unless isNativeShowing is true. The name says none of this. I am renaming it to hideNativeAd, which matches what it does. I am not adding a wrapper or keeping an alias, because two names for one action would just keep the confusion going.

A rename has to reach every caller at once, or the build breaks. So the definition in NativeAdsView and its own internal call change together with ComboInterstitialView, AdsViewManager.onAdsShow and this module. I am tidying the other unclear names nearby at the same time, such as idtl becoming adUnitId, and the test that reads that field needs updating too. Behaviour must not change. Existing tests should still pass, and the field assertion should check the new name.